Several helpers no longer seem to be used anywhere: the settings-export writer `writeEntries` in the base activity, `getFallbackPath` in `MediaAdapter`, and `updateEmptyState` with its placeholder-icon binding in `TopActivity2`. They should go, so readers stop tracing code paths that never run.

Today `writeEntries` on `BaseActivity` writes each map entry as a "key=value" line, encodes the text as UTF-8, writes it to the stream and closes it. It then shows a green success toast, or shows the error through `AppUtils.showError` if anything fails. Nothing in the class itself calls it, and I believe nothing else does either. I'll confirm with a project-wide search, and also check for reflective or XML-declared uses, which the compiler won't catch. Keeping it around as deprecated or moving it into a helper class would only carry dead weight forward, so removing it outright is simpler.

The same cleanup covers the other leftovers. `MediaAdapter.getFallbackPath` only forwards to `getFirstSelectedPath`. `TopActivity2.updateEmptyState` is the only reader of the `mediaEmptyTextPlaceholderIcon` binding field, so that field goes too, along with its `findViewById`. Whether the layout still has a view with that id needs a look. The `settings_exported_successfully` string and `bg_toast_green` drawable may still be used elsewhere, so I'll leave them unless a search says otherwise. The main check is that the project still compiles and the media grid screen still inflates its binding.